The web-text search highlighter in CommonUtils is published as `matcheratchSearchWebText`. The name is garbled and does not match its sibling `matcherSearchText`, so callers and readers stumble over it. It should be callable as `matcherSearchWebText`. Highlighting behaviour must not change.

The same utility class also has several local names that make the action and reply parsing harder to follow: a misspelled "replay" and the cryptic `aStr` and `pStr`. These should read clearly. FAQ trimming, action/reply pairing and tag handling must all keep doing exactly what they do today.

The web variant of the search highlighter in CommonUtils is named `matcheratchSearchWebText`. It looks like a typo next to `matcherSearchText`, and a comment in its body even points to that function ("Same escaping rule as matcherSearchText"). The method is public and static. Renaming it means every caller moves with it. I know of two: the FAQ body rendering in WebViewActivity, which highlights `FaqListView.text` inside the question body, and the highlighting test in HelpDeskUtilsTest. I'll still search the project for any other reference before renaming, because a stale call would simply fail to compile.

I'm not adding a deprecated alias under the old name. The method is an internal utility, the known callers are few, and an alias would keep the garbled name alive. A straight rename is cleaner.

While I'm in the file, I want to fix the other naming problems. In the model-to-JSON path, `replayStr` holds `model.getReplyStr()`. The split arrays `aStr` and `pStr` become `actions` and `replies`, so the pairing loop reads as what it is: the p-th action with the p-th reply, put into `actionArray`. The same `replayStr` spelling appears in two map-to-message conversions, and it becomes `replyStr` there too.

The tag block uses throwaway locals `name1` and `name2` just to hold the literal keys "tagName" and "tagId". Writing the literals inline at the `containsKey` and `get` calls is easier to read. In the FAQ trimming loop, the `(Faq)` cast on `originalList.get(i)` is probably redundant because the list is already typed for Faq. I'll confirm the declared type of `originalList` first, since dropping a cast on a raw list would not compile.

None of this should change behaviour, so I have to be careful not to touch the logic. The split still uses the escaped "\\|" regex. The length equality check still decides whether "actions" is written. Trailing empty pieces are still dropped by `split`. The empty-string checks on `actionStr` and `replyStr` and the `Integer.valueOf(tagId)` conversion stay as they are. The escaping of a lone "?" in the highlighter is untouched, so the method's body is the same and only its name changes. The existing comments about position-based pairing and about null values still describe the code, so I'll leave them.

For tests, the existing case in HelpDeskUtilsTest should now call `matcherSearchWebText`. It already pins the key behaviour: a search term at the end of the text is wrapped in `<font color = #F59701>...</font>`, and every occurrence is wrapped, as in "go and go". Passing that test after the rename shows the highlighter is unchanged. The parsing renames have no new behaviour to test, but it would help to have a case where "a|b" is paired with "x|y" to give two action/reply objects, and a case where the counts differ and no "actions" key is written. Those would catch any slip in the renamed loop variables.